When the band syncs, the app stores the day totals, sport and sleep segments and hourly heart rates, but not the band's stored heart-rate sessions with their per-zone rates and minutes. Also, a sport segment from an earlier day gets no totals row for that day until Home is paged to it. As a result, the activity week and the heart detail screens show empty past days and an empty aerobic ring after a sync. The sync should store each heart-rate session once and give every segment's day a totals row. A repeated sync must not duplicate either.

Today the sync test sets up day totals, one sport segment on the 15th, a sleep segment and an hour of heart rates, then checks the hour, sport and sleep tables. The sport segment shares a day with the band's own totals, so exactly one row in tb_v3_sport_total_data is expected. That setup hides the gap. The store in DeviceDataStore.saveSportData saves the segment through SportDataManager and notifies screens, but it writes no totals row for the segment's day. A totals row for a day only appears when Home sums the day it shows, or when the band sends totals for it. Heart-rate sessions, which FakeBand can now serve as 0x51 frames, are not turned into tb_v3_heart_rate_data rows by anything the test exercises.

For the totals I reuse the summing that Home already does. After saveSportData saves the segment, it calls BottomSportCommand's fillDayTotals for that date, so a synced day and a day Home displays get the same figures. I prefer this to writing the totals inside the store a second time, because two summing paths would drift apart. This brings a race. Home asks for a day once per synced segment, so several fills and the band's own totals write can hit the same day at once. The find-then-save-or-update in the totals path therefore runs synchronized on SportTotalManager, so the check and the insert cannot interleave. The summing path in BottomSportCommand probably needs the same guard. I still need to check that.

For sessions, the sync should request 0x51 and save each session with its zone rates and minutes. The follow-up request from Home, probably the one sent as 1048630 with 1, must not insert the same session a second time.

In this test I move the sport segment to the 14th so that it lands on a day without band totals, and I add a session on the 15th. The first await also waits for a heart-rate row with r1Time=25 and r5Hr=180, which checks that zone 1's minutes and zone 5's rate map to the right columns. After the second round of requests I expect two totals rows. One is on 20240314 with sportSteps=3000, taken from the segment alone. The other is the band's updated totals for the 15th. I also expect exactly one heart-rate session row, so the repeated sync stays deduplicated. The sport segment assertion changes to the 14th. The sleep and hour assertions stay as they are.